Activities in the app bind their view models through hard-coded integer variable IDs such as 58 for the body-weight more-data screen. These numbers break silently whenever data-binding variables are added or renamed. Each screen should refer to its binding variable by its generated name.

Right now `initVariableId()` in `BodyWeightMoreDataActivity` returns the literal 58. The base activity probably uses that number to set the view model on the binding. The data binding compiler assigns these IDs alphabetically across all layout variables. Adding any variable anywhere can shift them, so a stale literal ends up binding the wrong slot or nothing, with no compile error. The fix is to import the generated `com.zalmetix.app.BR` and return `BR.bodyWeightMoreDataVM`. The name then resolves at build time, and a missing variable fails the build instead of failing at runtime.

I'm doing the same for the other activities, each with the field matching its layout variable. A few names look surprising, such as `healthSignFoodResultVM` in `LiteMessageInfoActivity` and `mineVM` for the fail screen. I need to confirm against each layout that those are really the declared variable names, not guesses. A check should pin down that each screen's layout renders view-model data after launch.